The mailbox-type repair upgrade for delegated Exchange accounts still uses the old way of reading an account's parent link and the old lookup of syncable mailbox types. It needs to work against the current account and folder-sync APIs, as the companion lookback upgrade does, without changing which accounts or folders get repaired.

Today the upgrade gathers every account whose parentAccountKey is not -1, so it only touches child accounts. For each mailbox it changes the stored type only when that type is outside FolderSyncConstants.getSyncableMailboxTypes() and the derived mailboxTypeToSync is inside it. The lookback upgrade is being moved to filter on parentKey, and it swaps clearSyncKeysForDelegates for updateDelegatedSyncLookbacks. So this class should follow the same Account and FolderSyncConstants surface. I read parentKey as the same link under a new name, and SYNCABLE_MAILBOX_TYPES as the same set held as a constant instead of a getter. Both of those still need a check against the definitions.

The fix is a straight substitution. The -1L sentinel, the != comparison, and both sides of the && condition stay as they are. The two upgrades keep splitting accounts between them by parent key. A test should confirm three things. A parentless account is skipped. A child account's non-syncable folder whose derived type is syncable gets rewritten and saved. A folder that is already syncable keeps its stored type even when the derived type differs.